The QR screen in MyQrActivity uses local names that are hard to read and break Java naming conventions. "activityWith" is a misspelling of width. "Qr" and "QrStr" start with a capital letter, so they look like types. "Qr" also hides the fact that it holds a pixel size. The names should read clearly and follow lowerCamelCase, so that anyone maintaining the sizing and link-building logic can follow it at a glance. The screen must behave exactly as it does now: same size, same content, same fallback.

Today setupQrView reads the activity width into a variable misspelled as activityWith. It subtracts a 150dp margin converted to pixels and stores the result in a capitalised local called Qr. It applies that value to both the width and the height of ivQr's layout params, then passes it to createQrCode. That method takes a parameter also named Qr. Inside the generateShortUrl callback, a String named QrStr holds either the short URL with the referee_code query, or the fallback app-store link with the same referee_code. That string and Qr (twice) go to AppUtils.createQrCode. The naming is the only problem. Capitalised locals read like class names, and "Qr" says nothing about being a side length in pixels.

I'll rename activityWith to activityWidth, Qr to qrSize, and QrStr to qrContent. That keeps the size and the encoded payload clearly separate, which matters because both reach AppUtils.createQrCode side by side. I'll keep the change to renames only. The surrounding comments already explain the square layout and the fallback link, so restructuring the code or pulling the size into a field would add risk for no benefit. The lambda captures qrSize from the method parameter, so that parameter has to be renamed together with its uses inside the callback. A half-renamed version would not compile. These are private locals and a private method's parameter, so nothing outside this class should be affected. No other code file changes with it.

Behaviour must stay identical. The arithmetic, the width and height assignments, the loading-dialog dismissal, and both URL strings are untouched. A check should confirm that the image view is still square at activity width minus 150dp. It should also confirm that the bitmap encodes the short URL plus referee_code on success, and the fallback link when linkedMeError is set.